ConnectionDispatcher keeps its per-device callback map in an ArrayMap, which is not thread-safe. Native connection-status events and app registrations can reach that map from different threads, so callbacks can be lost or the map corrupted. The map must tolerate concurrent access and stop depending on the support library.

Right now `cache` maps each device id to one OnConnectionStatusCallback, and registering again for the same id replaces the earlier entry. The constructor installs the single native connection callback. That callback probably fires on a native or binder thread, while registration happens on the app's thread, which is likely the main thread. ArrayMap is not synchronized, so a lookup racing a put or remove can miss an entry, throw, or leave the backing arrays inconsistent. The field also drags in the android.support.v4 dependency.

I'll switch the field to a ConcurrentHashMap and keep the Map type, so callers don't change. I prefer this over wrapping each access in synchronized blocks, which I'd have to repeat at every touch point. One catch is that ConcurrentHashMap rejects null keys and values. Any path that puts a null callback, or looks up with a null deviceId, still needs a look and maybe a guard. A test should register and dispatch from several threads at once and confirm no exception and that the last-registered callback is the one invoked.